The internal hooks on the entity classes, such as IfcSystemFurnitureElementType in its Ifc4x3, Ifc4 and Ifc2x3 forms, use one-letter names: a, b, c, d and e. Several unrelated operations share the same name and differ only by parameters. Anyone reading or changing the parsing, inverse-linking or attribute code has to check the signature to know what a call does. The doc comments also refer to these letters. Give each hook a name that says what it does, across every entity class and the shared base, with no change in behaviour.

Each schema variant of IfcSystemFurnitureElementType overrides a set of package-level hooks, and all of them have one-letter names. a(ArrayList) copies the parsed attribute list into the fields. a() clears attributes, listeners and inverse sets. a(String, Object) installs an inverse SET by name. a(String) returns the live inverse SET. a(int) stores the STEP line number. b(String) reports whether an inverse name is known. b() returns the schema type names, c() the attribute classes, d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport. So five different operations are called a and three are called b, and only the parameter list tells them apart.

That makes the code hard to read. It also makes mistakes easy. A call meant for a(String) that gets an extra argument reaches a(String, Object) and compiles without complaint. The doc comments already carry the real meaning, for example "Index order must match b() and c()" and "Callers should test with b(String) first". A reader has to translate every letter before those rules make sense. Renaming the methods to match what they do lets the comments say it directly: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes.

I could leave the names alone and add more commentary, or add descriptive wrappers that forward to the letters. Both keep the overloaded letters as the real entry points, and the wrappers would double the surface of every generated-looking entity class. A straight rename keeps one method per operation. It also keeps the existing @Override final modifiers and bodies, so the compiler checks every override against the abstract declarations. Because the methods are package-level, the rename should stay inside the library.

The declarations these methods override have to change at the same moment. They are probably in InternalAccessClass, which the other entity classes extend. Every other entity class has the same hooks and must move to the same names, or it stops compiling. The same goes for every caller in the parser, the inverse-linking code and the writer, which I still need to find and update. The doc comments that name the letters are part of the same job. In the Ifc4x3 variant they appear in the notes on index order, on unknown inverse names and on the list hasInverse must match. The Ifc4 variant refers to b() and b(String), and sibling classes mention a(int) and e() in field and constructor docs. Those references have to move as well, or the comments will point at methods that no longer exist.

The bodies must stay exactly as they are. The Ifc4x3 and Ifc4 loaders read ten entries, and the Ifc2x3 loader reads nine, with index 4 as an IfcLabel. Unknown inverse names still throw RuntimeException from setInverse and getInverse, while hasInverse answers false. getInverse still returns the stored set, not a copy. clearAttributes still leaves DefinesType entries on former property sets untouched. I want no overload of a new name to shadow another. That is why setAttributes and loadAttributes stay distinct even though both take an ArrayList.

The full build passing is the main check, since every missed override or caller fails to compile. Beyond that, a test should confirm the behaviour is unchanged. loadAttributes on each variant should throw IndexOutOfBoundsException for a short list. getAttributeTypeNames and getAttributeClasses should have the same length as the fields loadAttributes fills. Every name hasInverse accepts should work with setInverse and getInverse, and an unknown name should make those two throw. Setting an inverse SET and reading it back should return the same instance.